The data-conditions filter dialog, and several other dialog fragments, crash the app when Android tries to recreate them, for example after rotation or process death. They should survive recreation without crashing, even if the restored dialog is only a harmless, empty version.

DataOtherConditionsDialog takes typeItems, tagArray, selectConditions and onConfirmListener as required constructor parameters. The fragment framework rebuilds a fragment by reflection using a no-argument constructor, so recreation probably fails with an instantiation error. The fix is to give every parameter a default: an empty list, an empty IntArray, an empty mutable list and a no-op listener. Because every parameter then has a default, Kotlin emits a no-argument constructor on the JVM. Moving the data into an arguments Bundle would be the fuller fix, but a lambda cannot go into a Bundle. This is a much smaller change and leaves existing call sites alone.

A restored dialog comes back with no items and a listener that does nothing. I still need to check that onCreateDialog and the list code handle empty typeItems and tagArray without indexing past the end. GiftGradeDialog, ProfitGradeDialog and UpdateVersionDialog get the same treatment. A test should show the dialog, recreate the activity, and confirm there is no crash and the empty state renders.